The user-authored post model in the shared posts domain package is called `Post2`. The name says nothing about what it is, and it is easy to confuse with the separate `Post` type that sits next to it. It should carry a descriptive name, used the same way everywhere it appears: feed responses, feed state, the main-feed sports interactor, reducers and tests. Behaviour must not change.

In the main-feed sports interactor, `Post2` appears in two places. The first is the filter that drops the item whose `id` equals `lastPostId` before `adsManager.addNativeToPostsIfAdsEnabled` inserts ads. The second is the `mainPost` parameter of `createReloadData`. Nothing there depends on the name itself. It only appears in an `is` check and a parameter type. Other code uses the type the same way: `FeedResponse.posts` and `mainPost`, `PostsFeedResult.posts`, `FeedState.mainPost`, and the `is` checks and casts in `FeedScreenStateReducer` and `PostsStateReducer`. A typealias from the old name would leave the unclear name alive, and keeping both `Post` and `Post2` leaves the confusion in place. So I am renaming the class itself to `UserPost` and updating every import and reference in one pass.

The change is purely mechanical, and the risk is missing a spot. Kotlin turns a missed import or type reference into a compile error. Some references are less direct, such as any string or reflection use, and those still need a search. The existing tests should keep passing unchanged apart from the updated type. They already cover the exclusion of `lastPostId` before ads are inserted, comment-count and vote updates, role propagation and post removal by id. Those behaviours must stay the same after the rename.